The bookmark list adapter does not work as a normal RecyclerView adapter. It extends a class named RecyclerView.e_2 and overrides methods named g, f and a, along with a view-holder field named a_5. None of these match the androidx RecyclerView API that the rest of the app targets, so the adapter does not fit the framework's create/bind/count contract. It also imports TextCleaner from a `text` package rather than `app.text`. The adapter should build against the standard RecyclerView API and show bookmark rows as before. Tapping a row should still trigger delete handling, and the existing placeholder text should still appear.

This adapter extends RecyclerView.e_2, and its view holder extends RecyclerView.b0_2. Its overrides are g(RecyclerView parent, int), f(b0_2, int) and a(), and it wires the click listener onto a field called a_5. It is unclear what these names are meant to be, but they are not the androidx RecyclerView.Adapter surface. The sibling adapters that change alongside it are moving to the real API in the same way: onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and itemView. The cleaner they use lives in app.text, so the `text.TextCleaner` import here needs to change to match.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Some siblings use the raw Adapter type, but the parameterized form avoids raw-type warnings, and its override signatures still take a plain ViewHolder, so the existing cast to BookmarkViewHolder keeps working. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parent parameter has to change type. I can either qualify it as android.view.ViewGroup inline, as ReadingsAdapter does, or add an import, as the other BookmarkAdapter does. The inline form keeps the imports untouched. Inflation already passes parent with attachToRoot false, and that is correct for RecyclerView.

The binding logic itself stays the same. Binding only acts when position >= 0 && position < items.size(). A null item clears the texts. A non-null item shows "No Verse Text" when TextCleaner.clean returns null, and "No Timestamp" when dateBookmarked is null. The click listener moves from a_5 to itemView and is still created fresh on each bind with BookmarkDeleteClickListener(this, 0, currentItem). getItemCount still returns items.size() with no null guard, unlike BookAdapter and ReadingsAdapter. I am leaving that as is, but it is worth noting. BookmarkDeleteClickListener probably calls notify methods on this adapter, so I still need to check that it uses the standard names after this change.

A test should inflate a holder through onCreateViewHolder and bind a populated item, then check each TextView. It should then bind an item with a null verse text and a null date, and check for the two placeholders. Binding a null entry should blank every text in its row. getItemCount should equal the list size, and a click on itemView should reach the delete listener.